The chat client's networking code is hard to read and maintain. The HTTP client, request builder, URL builder and socket are all declared with short, unclear type names and driven through single-letter methods and fields, so nobody can tell from the code what timeout is set, how auth is attached, or what `close()` releases. Express this class in terms of the OkHttp public API it actually uses, matching how the neighbouring screens and listeners are being cleaned up. Behaviour must stay the same: the same socket and upload URLs, the same variant tags, the same auth, timeout and teardown.

Right now `ChatClient` holds a `u_2` client that the constructor builds from a `t_2` builder. It calls `builder.a(TimeUnit.MILLISECONDS)`, assigns an `AuthInterceptor` to a field called `g`, and wraps the builder in `new u_2(...)`. `connect` builds a `w_2` request with `d(...)` and hands it, plus a `ChatSocketListener` tagged with the variant, to `client.b(...)`. `uploadFile` builds a `q_2` URL, adds a `fileId` query parameter, feeds its `i` field back into a request, and calls `client.a(request).e(callback)`. `close()` calls `client.b.f()` and `client.a.c()`. None of these names tells a reader what is happening.

The shapes match OkHttp closely. `t_2`/`u_2` are the client builder and client, `w_2` is `Request.Builder`, `q_2` with its builder is `HttpUrl`, and `e0_2` is the `WebSocket` handed to `scheduleTimeout`. The single-argument timeout call fits `readTimeout(0, MILLISECONDS)`, which as I understand OkHttp means no read timeout. That suits a long-lived chat socket. The field `g` fits `authenticator(...)`. The two calls in `close()` fit `connectionPool().evictAll()` and `dispatcher().cancelAll()`. Other files in the same effort already make the same mappings, for example the thread-delete listener and the attach-file listener building their clients the same way. So I follow that pattern and don't invent a wrapper or a shared factory. Centralising client construction is tempting, since this class, `ChatFragment` and `SavedFragment` each build their own client. But that would change object lifetimes, and this task is only about readability.

A few details have to stay exactly the same. Each `connect` case still tags its listener with its own number, with the default getting 4. Each `uploadFile` case still passes its own tag, 0, 1 or 2. Case 1 still calls `extractExtension(fileName)` first, so a null `fileName` still throws there. The URL is now passed to `Request.Builder.url` as an `HttpUrl` rather than as the string pulled from field `i`. I need to make sure the resulting request URL is identical, with `fileId` encoded the same way, and that the id in the query string is still the one given to `UploadCallback`. The constructor's null check still always passes, so every instance still gets its own client. I leave that alone.

Other code has to agree with the new types. `AuthInterceptor` has to be usable as an OkHttp `Authenticator`. `ChatSocketListener` has to be a `WebSocketListener`. `UploadCallback` has to be a `Callback`. Whatever calls `scheduleTimeout` has to pass a `WebSocket`. Those classes probably get the same treatment, but each still needs a look so that the signatures line up. The old `y8` imports go away entirely from this file once nothing refers to them.

For edge cases, `close()` still guards on a null client before releasing anything. The upload base URL is a fixed literal, so `HttpUrl.get` won't fail on it. The `wss` scheme in `connect` is accepted by `Request.Builder.url(String)`, which maps it for websocket use. I want to confirm that against the version in use rather than assume it.

A test should pin down four things. First, that `connect` opens a websocket to the production chat URL with a listener carrying the expected variant tag for each variant, including the default. Second, that `uploadFile` sends a request whose `fileId` query parameter equals the id given to the callback, and returns the same future the callback completes. Third, that the built client has a zero read timeout and an `AuthInterceptor` as its authenticator. Fourth, that `close()` empties the connection pool and cancels queued and running calls without throwing.